The wallet balance view has two rough spots. When the average buy price comes without a quote currency, the conversion into the display currency is handed a missing currency, and what it then shows is unclear. The dust share of the balance bar is clipped by an opaque, numbered general-purpose runnable. I want the price to show sensibly when the quote currency is missing. I want the bar clipping to be readable and testable, with the same visible result.

Right now the average-buy branch calls NumberFormatUtil.convertValue(quoteCurrency, currentDisplayCurrency, allTimeBuyPrice) even when quoteCurrency can be null. I want to fall back to currentDisplayCurrency as the source. Converting from the display currency to itself should probably leave the price as it is, so the label still shows a number. The precision then comes from that value as before. Skipping the label entirely would hide useful data, so I prefer the fallback.

The progress bar posts DispatchRunnable6(totalInDust, this, 22) after layout. Case 22 is a magic selector into a shared dispatcher, and that makes the clipping hard to follow or change. I'll move it into its own Runnable that takes the pixel width and the view. Before relying on that, I need to confirm that case 22 really does what I'm about to write. A positive width becomes the clip width. Otherwise the clip is 1 pixel when wallet.currentValue is above zero, and 0 when it is zero, negative or the wallet or value is null. The clip is a Rect from 0 to that width at the progress view's current height. The new class reads view.wallet and view.binding, so those have to be reachable from it. After this, the imports should drop DispatchRunnable6 here. Tests should check the clip widths for a positive width, for width 0 with a positive balance, with a zero balance and with a null wallet, and that a null quote currency still formats a price.